Calling createDirectory on a writable document wrapper never creates a folder. It only looks for an existing child with that name and returns null when there is none. Callers such as the zip export fall back to it when a folder is missing, so it should actually create the directory.

Right now createDirectory in WritableDocumentFile calls DocumentTreeUtils.findChildUri and wraps whatever it finds. When no child has the requested name, it returns null, and the comment in the method says so. The zip export path calls reportGameDownload and, if the result is null or unreadable, falls back to creating the folder. With the current behaviour that fallback just repeats the lookup, and walkDocumentTree can then receive null. The name promises creation, but the body only does a lookup.

The class already has createFile, so I will have createDirectory delegate to it with DocumentsContract.Document.MIME_TYPE_DIR. That way directory creation goes through the same provider path and wrapping as files, and I avoid writing a second creation routine. I am dropping the findChildUri lookup, so when a folder with that name already exists, the provider decides what happens. It may create a renamed sibling, so callers that expect reuse should keep looking up first. createFile can still return null on failure, and the export caller still does not check for that, so I'm only updating its comment. A test should check that, in an empty tree, createDirectory returns a non-null wrapper whose document is a directory with the requested name.